At startup, the default MigLayout units are set to pixels with bare numeric literals. Nothing in the code shows that these numbers mean pixels, and they would silently break if MigLayout's unit codes ever shifted. The pixel default should be stated explicitly and readably.

During startup, after the splash window is obtained, the code calls PlatformDefaults.setDefaultHorizontalUnit(0) and setDefaultVerticalUnit(0). The comment above says the intent is to make pixels the MigLayout default. The literal 0 only works if it happens to match MigLayout's internal code for pixels. A reader cannot check that without looking at the library, and it ties us to an undocumented number.

MigLayout's UnitValue class publishes named unit constants. I plan to import net.miginfocom.layout.UnitValue and pass UnitValue.PIXEL to both setters. I prefer this to leaving the literal with a longer comment, because the constant documents itself and follows the library's own definition. Assuming PIXEL is 0 in the version we use, layout behaviour should stay the same. That is worth a quick check, and a test could assert that PlatformDefaults reports UnitValue.PIXEL for both axes after initialisation. Nothing else in the startup sequence needs to change.